The consensus base class in g6 extends a local descriptor type and overrides its one-letter a() entry point, while the marker objects are built from a local marker class. These local copies should give way to the shared kotlinx.coroutines internals, so the code uses one descriptor and marker abstraction everywhere.

Right now c_2 extends o_2 and overrides a(node). That method reads the volatile _consensus field and compares it by reference with b_2.a, the "no decision yet" marker. The field is driven through the AtomicReferenceFieldUpdater, so only one decision wins and every caller gets it. o_2 probably duplicates kotlinx.coroutines.internal.OpDescriptor, and the markers in b_2 and h_2 are built from s_2, which probably duplicates Symbol. I want c_2 to extend OpDescriptor directly and rename the override to perform(), the name the library base expects. I also update the class doc so it no longer talks about a(). The consensus logic stays the same.

I keep the markers as single static instances compared by reference. That way, building them from Symbol does not change how identity checks behave. Every subclass of c_2 and every caller of a() still needs a look and must move to perform(). After that, o_2 and s_2 may be removable. A test should check that concurrent perform() calls all return the same decision, and that b_2.a is never returned as a result.